On the home screen's period flower, a user whose cycle is 22 days long can turn the flower, but the centre does not follow. It should show the day now at the top. Turning clockwise by one petal should change the centre from 第8天 to 第7天 and the date line to yesterday's weekday. Day selection has to work for any cycle length, not only the usual ones.

In PyFlowerView's draw loop, the petal that counts as "current" is the one whose arc_angle modulo 2·PI is exactly zero. That angle is built up from floating-point steps of 2π over the cycle length. With 22 petals the rounding probably means it never lands on an exact zero, so currentDay and showDays are never updated after a turn. I can compare integers instead: the petal index plus the rotation offset, modulo mSelDay, gives the top petal with no rounding. The tap handler has a related off-by-one. It maps a touch to a day with i % mSelDay, which turns the last day of the cycle into 0. I want it to wrap into 1..mSelDay, so I use (i − 1) % mSelDay + 1.

While I'm in the class, I'll also make it accept a single record. refreshMenstruationCycle starts its loop at size − 2, which is −1 for one row. The phyIndex calculation divides by size − 1, and it can index phyIndexArr with a negative value. I'll clamp the start at 0, fall back to mcCycleTime when there is no whole cycle yet, and clamp the array index at 0. The home fragment test should set a 22-day cycle and drag a real gesture around the flower's centre through the decor view. It should then assert both the centre text drawn on the canvas and tv_today.